The daily settlement screen has three faults. If building the save request body fails, it still submits a save with an incomplete payload. A failed parse of the payment price data can leave values from an earlier response in place. The popup window can leak when the screen is torn down. Saving should stop on error, stale payment data should not survive a refresh, and the popup should close cleanly.

In the save path, a try block builds a JSON body and assigns `param = body.toString()`. The catch only prints the stack trace, and then the code goes on to call `mPresenter.setSaveRequest(param)` and `mPresenter.save()`. A failure therefore sends whatever `param` held before, probably null or partly built. Returning from the catch is the smallest fix. I'm not adding a user-facing error here, though one may be worth a look later. In the response handler, `payPrice` is assigned inside a try from `getRETAIL_RELATED().getpAY_PRICE()`. If that throws, the field keeps the previous response's object. Resetting `payPrice` to null before the try fixes this. The code that reads `payPrice` later still needs checking to confirm it handles null.

In teardown, `customPopWindow` is set to null without being dismissed, so a showing popup can leak its window. I'll call the existing `dismissPop()` before clearing the reference. I should check that `dismissPop` copes with a popup that isn't showing. Tests should cover three cases: a body-building exception means no save call, a malformed pay price leaves `payPrice` null, and teardown dismisses the popup.